In the InputFilter in PublishSimpleActActivity, the local holding the filter's result is named `source1`. That name reads like a copy of `source` and does not say what it holds. It should get a name that describes its role as the filtered insert or null. The filter's behaviour must not change.

The filter starts with a null local. When the incoming source is not empty, meaning the edit is not a deletion, it inspects the destination text. Once the decimal digit count is positive, it sets the local to `source.subSequence(start, Math.max(start, end - digit))`, which keeps at most `end - digit` characters of the insert. It then returns the local, and a null return lets the insert through unchanged. The name `source1` hides the point that null means "accept as is" and non-null means "replace with this trimmed piece". Calling it `filtered` says that directly. The same kind of rename of numbered locals and parameters is going into several other activities.

This is a pure rename of one local that appears in three places: the declaration, the assignment and the return. It touches no API. Nothing outside the method can refer to it, so nothing else has to change. The comments about deletions and the one-digit case stay accurate. A test should confirm that deletions and non-decimal inputs still come back null, and that with one existing decimal digit a one-character insert comes back empty.